When someone confirms the chosen users from a sub-level of the next-section handler screen, the selection event is posted but the screen only steps back to the top list instead of closing. Confirming should close the screen from any level, just as it does from the top list.

Right now `onSureClick` posts a `FlowUserSelectionEvent` with the serialized `selectedUsers` and then calls `finish()`. The existing comment says that from a sub-level this `finish` only returns to the top list. So this activity's `finish()` probably handles level navigation and pops one level rather than closing. That is right for back navigation but wrong after a confirm. I don't want to change the override itself, because back presses from a sub-level should still go up one level. I also don't want to call `finish()` in a loop until the top is reached, which is fragile. Inside the anonymous listener, `NextSectionHandllerActivity.super.finish()` skips the override and closes the activity at any depth. At the top level the result should be the same as before. The event is still posted first.

While I'm in the grouping loop, I'll match roots with a `selectionType` local instead of calling `FlowUserSelectionType.fromCode(dto.getSelectType())` again. Before I do, I need to confirm that this local exists in that scope and is built from the same `dto`. A test should check three things: confirming from a sub-level closes the activity, the event is posted once with the selected users, and back from a sub-level still returns to the parent list.